While a text is being edited, its text box does not follow the text. The four corner positions and the scale handle that DrawingState holds all stay at their starting default, so the box is drawn and hit-tested in the wrong place. After each snapshot of the editing model, the corners and handle should match the text's outline in view pixels, so the box can be drawn and grabbed.

Right now the constructor fills all four colorSlots and defaultColor with Locations.DEFAULT. snapshot() copies the model and then only calls FontCache.sync on the font. Nothing ever writes real positions into those slots, so the renderer and the touch predicates see a box that never moves. I'll have snapshot() compute the geometry through a helper, TextBounds.update. It takes the outline bounds of currentModel's text in its font and builds the corners in the order top left, top right, bottom right, bottom left. It maps them through textTransformation and then drawingTransformation, and stores them. The handle sits 32 dp out from the midpoint of the right side, pointing away from the left side.

The helper writes defaultColor's x and y in place. Because of that, defaultColor needs its own ImageTarget starting at (0, 0) instead of the shared Locations.DEFAULT, which would otherwise be changed for everyone. Two edge cases need handling. An empty text gets a font-height box so it can still be found, and a zero-length side falls back to the direction (1, 0). The imports move to the geometry, transform and kotlin.jvm.internal packages. MethodReference now probably lives in this same package, so it needs no import. A test should check the mapped corners after snapshot, the handle's position past the right side, the box for empty text, and that the slots are separate instances.